The action-row diff callback in the house list is hard to read and maintain. It extends an opaquely named base class, overrides methods called only `a` and `b`, and compares fields through an unclear helper. A reader cannot tell which method decides item identity and which decides content equality. The callback should use the real RecyclerView diffing API names so its purpose is plain. Its comparison behaviour must stay exactly the same.

ActionItemDiffCallback extends `q_2.e_2` and overrides two methods, `a` and `b`. `a` casts both objects to ActionItem and returns true when the action values match by `==` and the date, time and user name match through `e_2.l`. `b` matches on `getId()` alone through the same helper. Going by the doc comments, `a` is the contents check and `b` is the identity check. `e_2.l` is used as a null-tolerant equality helper.

I'm renaming onto the real API: the base class becomes `DiffUtil.ItemCallback`, `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, and `e_2.l` becomes `Intrinsics.areEqual`. I'm keeping the bodies and the comparison order unchanged so behaviour doesn't move. The action still compares with `==`, so it is probably a primitive resource id. Null handling for date, time, user name and id comes from `areEqual`. I'm leaving the callback on untyped `Object` with casts rather than making it generic. That matches how HouseItemDiffCallback is being converted and keeps this change to a rename.

This has to land together with the renames in its neighbours. HouseItemDiffCallback gets the same treatment, including `getChangePayload`. ActionItemAdapter now extends `ListAdapter<ActionItem, ActionViewHolder>` and passes this callback to its constructor, so the overridden names must match what DiffUtil calls. Otherwise the class does not compile, because both methods are abstract in ItemCallback.

A test should pin the behaviour down. Items with the same id but a different user name should be the same item but not the same contents. Two items whose fields are all null or equal should compare equal.